When the system kills the app's process and later restores MainActivity from its saved state, the app lock is not re-armed, so a locked app opens without asking for biometrics. After a process restart, the lock screen should always show when locking is enabled.

Today onCreate sets IntentEvents.ready.value = lockEnabled() only when savedInstanceState is null. That holds for a cold launch. But when the process dies and the activity comes back in a fresh process, Android passes the saved bundle, so the assignment is skipped. The ready state then starts from its default in the new process, probably false, and the "Pasr is vergrendeld" screen never shows. The bundle alone cannot separate a config change in a live process from a restore into a new one. So I need a process-scoped marker: a private processStarted flag in the companion object. It is false until the first onCreate, which sets it to true.

The lock assignment then runs when the bundle is null or the flag is still false. handleIntent stays limited to the null-bundle case, because a restored activity should not replay its launch intent. Rotation and other recreations inside the same process keep their current lock state.

The test should simulate process death. Save the instance state and destroy the activity, then reset ready and, by reflection, reset processStarted. Build a new activity from the saved bundle and assert that the lock screen text appears.